The velvovik test host can't exercise adapters that depend on consent or show-time behaviour. Its settings only cover "coppa" and "optOutSaleUS". There is no way to pass GDPR applicability, a consent string, a US privacy string or per-vendor consent, so DTExchange's GDPR consent can't be checked. Its transcript also misses too much. It drops the creative ID on load and the paid CPM on impression. It has nothing for a full-screen ad that asks for an activity to show in or fails to show. The host should accept settings keys "gdpr", "consentString", "usPrivacy" and "vendorConsent" (vendor ID → boolean) and record all of these events.

The host builds the privacy object from the JSON settings. Right now it reads only "coppa" and "optOutSaleUS", so GDPR applicability, consent strings and vendor consents always keep their defaults. An adapter such as DTExchange, which turns these into its SDK's GDPR consent, can't be driven into the consented state from a test. I'll map "gdpr" to setAppliesGDPR only when the key is present, like the existing flags. "consentString" and "usPrivacy" go to their setters, passing null when the key is absent or JSON null. Checking with isNull matters here, because optString alone would turn a missing key into an empty string. "vendorConsent" is an object whose keys are vendor IDs. I'll turn it into an Integer→Boolean map and hand it to setVendorConsents only when the object exists. The keys are parsed as integers, so callers must use numeric vendor IDs.

The listener that records callbacks has two gaps. First, onSuccess prints the ad and its CPM but not the creative ID, so I'll add it when it is non-null. onAdImpression prints only the ad, even though bidding and banner adapters report the CPM they were paid. I'll add the CPM there too, under the same "> 0" guard that onSuccess already uses.

Second, the full-screen flow needs an activity. I'll have requireUIContext return contextService.getActivityOrNull(). When that is null, it calls onAdFailedToShow with an INTERNAL_ERROR and a short message, so the transcript shows why nothing appeared. onAdFailedToShow itself gets recorded like every other event. The other choice is to throw or return silently, but that would hide the failure from the line-based transcript the tests compare against.

The adapters probably need matching work: the Kotlin adapters switch from property overrides to getter functions, and DTExchange gains a banner loader. Tests should pin several things. Passing "gdpr":true with "vendorConsent":{"11":true} and "coppa" must leave DTExchange's SDK with GDPR consent TRUE and the child flag set. A banner impression must record "cpm=1.0". An interstitial loaded from a bid response must record its impression with the bid's CPM. Lines that check only prefixes stay robust to the extra creative suffix.